The transformation code checks scope, ancestors and node categories with bare numeric OLAP node-type codes like 1002. These are hard to read and easy to get wrong. I want them replaced by their named OLAP node-type constants, with behaviour unchanged.

In ResolveDataItemReferenceAutomaticAggregate, the node-condition check calls inoEntry.isWithinScope(101006, 1002) and traces "The node is not a relational query." when it fails. The literal 1002 is the MDX query node type. Other code already compares against OLAPNodeTypeEnum.MDX_QUERY, and V5ToCogMDXUtilities casts getAncestorOfType(1002) to MDXQuery. So I can replace the literal with OLAPNodeTypeEnum.MDX_QUERY and add the import for OLAPNodeTypeEnum. That constant probably resolves to 1002, which I still want to confirm in the enum. If it does, the scope test keeps its meaning.

The same literal appears in sibling transformations: ResolveDataItemReference, the CalculateAggregate variant, SetDetailContextOfV5DataItem, PushExpressionsToDBQuery, plus several getAncestorOfType(1002) calls. Those get the same treatment. I'm leaving 101006 alone for now, because I'd rather not guess at V5 or RQP constants in this pass. No test can see a difference. Existing tests on relational-versus-MDX scope should keep passing unchanged.